The book-list code refers to its list-model base type through an unclear short name (a.e.a.o) rather than the real library type. The list package should use the library's own, readable type names so the code is understandable and consistent with the types used across the module.

Today ListResultConsumer casts the incoming value to ListOrderPage and clears viewModel.teacherOrders. When errorCode is 0 and errorMessage is empty, it builds a result list from viewModel.orderModels(entities), falling back to an empty list, and then sets teacherHasMore and picks a footer state. The result is annotated as List<o<*>>, where o is an unclear import. That type is really Epoxy's EpoxyModel. The same unclear names show up across the package: BookListState's model list and its state interface, the reducers, the view model's base class and factory, and the generated item models. I am switching all of them to EpoxyModel and the MvRx types together.

Here I only need to replace the import and the local annotation. orderModels is going to return List<EpoxyModel<*>>, so the annotation has to match or this file stops compiling. I could drop the annotation and let Kotlin infer the type, but keeping it explicit documents what flows into the reducers. A test should check two things: missing entities give an empty list, and existing entities give one model per order, keyed by ordid.